The DAO test builds its own Room database by hand under a name copied from how ProviderFactory opens the app's database. If the app changes how it builds the database or the DAO, the test can still pass while the app breaks. The test should exercise the same DAO the app itself uses.

Right now DownloaderDaoTest calls Room.databaseBuilder with DownloaderDatabase and the hard-coded name "video_downloader_database_1_3". It then takes videoDao() from that database. The only thing that ties this to the app is a comment saying it matches ProviderFactory. Any change to the name, migrations, callbacks or wrapper layer in the app's container would not reach this test. I want the test to fetch the DAO from the app's own dependency graph. Under Robolectric, the application context can be cast to MyApplication. I take its generatedComponent(), cast it to SingletonComponentImpl, pull downloaderDaoProvider, and cast the result to DownloaderDao. The database is then whatever that DAO holds in dao.database, so @After still closes the real instance.

The casts to SingletonComponentImpl and DownloaderDao are probably fragile. If the container's type or the provider's return type changes, the test fails fast, and a fast failure is the point. The Room and DownloaderDatabase imports are no longer needed. I still need to check that Robolectric actually starts MyApplication for this test; the new StartTest asserts that for an activity.